Positioning and animation calls across the scene code pass bare integers as alignment values: 16 and 8 for the switch knob, 1 for centring, 10 for a top-left origin. Nobody reading the Switch can tell that 16 means "right edge" or 8 means "left edge" without looking up libGDX's bit flags, and a wrong number is easy to slip in. The wanted outcome is that every alignment argument says what it means by name, with layout and animation behaving exactly as today.

In Switch, the knob's animated moves go through Actions.moveToAligned, and the static placement goes through setPositionX. The on state anchors the knob at getWidth() minus 7% of the knob width using alignment 16. The off state anchors it at 7% of the knob width using 8. Both sit at 53% of the height. These values are libGDX's Align bit flags, 16 for right and 8 for left, so I can put Align.right and Align.left in their place and nothing changes. This needs one new import of com.badlogic.gdx.utils.Align. I could define local constants in Switch or in a shared commons class instead, but Align already exists, is the type the engine documents, and is what readers expect. A second set of names would just be more indirection.

The same magic numbers appear elsewhere, so I'm doing this as one sweep. The affected places are the 1 passed to setOrigin, setPositionX, sizeToAligned and Label constructors, the 8 in table cell titles, and the 10 in Actions.origin, which is topLeft (top 2 plus left 8). I need to be careful that each number maps to the exact constant and not to a near neighbour. For example, 10 is not the same as Align.left. The remaining files probably need a search for other bare alignment ints. Since the behaviour shouldn't move, the main check is visual: the switch knob should still rest flush against the right or left edge in both the instant and the animated transitions. A test could also assert that Align.right == 16 and Align.left == 8, which pins the equivalence.